The suspended-state classes in this package, including the one holding resolveHeaders' state, depend directly on the Kotlin standard library's coroutine internals. We want them to rest on the project's own continuation base type instead, so the code no longer needs those runtime types.

Right now ResolveHeadersContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. The class stores the resolveHeaders locals (L$0 as a RecordingEntity, L$1 as a String), plus result, label and the owning RecordingDownloader. The same pattern repeats across many sibling frames, such as ContinuationWrapper2, CollectContinuation3 and ResumableCall3. The goal is to drop the Kotlin imports and base everything on the project's Continuation3, so all of these frames should switch together rather than one at a time.

For this file, I change the superclass and the constructor parameter type to Continuation3 and remove the two imports. The fields stay as they are. The class has no invokeSuspend override, but ResumableCall3 renames its override to resume. That means Continuation3 probably declares resume as the hook, and I still need to check whether a resume override belongs here. Callers that construct this frame must now pass a Continuation3, and RecordingDownloader.resolveHeaders' instanceof check and cast probably need a look. A test should suspend and resume resolveHeaders and confirm that label and the saved locals survive the round trip.